Two Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text exactly matches a string. In ProductGridTest the copy is called `title`; in ContentPageActivityTest it is called `find`, which also clashes in spirit with the type-based `find` in the shared deep-link test utilities. The duplication means any fix to the lookup has to be made twice, and the inconsistent names make the tests harder to read. There should be one shared, clearly named text lookup that both tests use.

Today ProductGridTest has a private static `title(View, String)`, and ContentPageActivityTest has a private static `find(View, String)`. Both do the same depth-first walk. If the view is a TextView whose text `contentEquals` the target, they return it. If it is a ViewGroup, they recurse into each child in order and return the first non-null hit. Otherwise they return null. ProductGridTest uses its copy to click the "(14 Products)" header that opens the filter popup and to click "FEATURED" on the home page. ContentPageActivityTest uses its copy to click "BRANDS" on the decor view.

DeepLinkScreensTest already serves as the shared helper host. The grid test already statically imports from it, and it has a public `find(View, Class<T>)` for type lookups. So the natural home for the text lookup is a public static method next to that one. I can't reuse the name `find`, because an overload by a String second argument would sit beside the Class overload and read ambiguously at call sites. `title` is too narrow, since the BRANDS label isn't really a title. I'll call it `withText` and give it a one-line doc comment saying it returns the text view showing exactly that text, or null.

The body moves over unchanged, so behaviour is identical. Matching stays exact through `contentEquals`, which handles Spanned text. Traversal stays depth-first, and the first match wins, so screens with duplicate labels resolve the same way as before. A miss still returns null, and the callers still chain `performClick()`, so a missing label still surfaces as a NullPointerException, as it does now. I'm not tightening that here.

Elsewhere, both private copies go away. The call sites switch to `withText`, and each file gains the static import. ProductGridTest no longer needs its ViewGroup and TextView imports. ContentPageActivityTest's own `texts` helper may still use ViewGroup and TextView, so I should check before touching its imports. No new test is needed. The existing filter, featured-grid and brands tests exercise the helper, and they should pass unchanged.